AlbumImages, like many classes in this codebase, does its null-parameter checks and equality comparisons through the cryptic l.q.c.j_2 helper. Readers can't tell what e or a mean. These calls should read clearly as the standard Kotlin runtime checks, with unchanged behavior.

Right now the AlbumImages constructor calls l.q.c.j_2.e on list and apiResult, passing the names "images" and "error". equals compares images and error pairwise with l.q.c.j_2.a. The usage suggests that e is a not-null parameter check and a is a null-tolerant equality test. The helper's name says neither, so anyone reading equals or the constructor has to go look it up. The same helper appears throughout: ImageDiffCallback, RemoveCopyFormatListener (which also uses l.q.b.a where a Function0 is meant), ProgressDispatcher and several listeners. I'll switch all of them in one pass to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm not wrapping the helper or adding a local utility. The Kotlin runtime already has the readable names, and a wrapper would just add another layer. The parameter-name strings stay exactly as they are. That way the text of the exception for a null argument is still tied to "images" and "error". I still need to check that every j_2 import and call is replaced, so nothing half-migrated is left behind. A test should pin down that a null list or apiResult still throws and names the right parameter. It should also check that equals still treats two instances with equal images and error as equal, including when they are compared null-safely.